When a resumed job checks whether a tile is already stored and that lookup throws, the tile is never counted down, so waiters on the latch can hang. A failed lookup should fail the tile like a failed cut, across every cut and update handler.

In handleItem, the resume check `this.resume && this.saver.hasRecord(extent, timestamp)` sits in the early guard next to `this.cancel`, ahead of the try block. If hasRecord throws there, execution never reaches the try. The catch that routes the error to the error handler or keeps the first throwable is skipped, and so is the finally that counts down. The latch stays short by one, and whoever awaits `count` probably blocks for good. The same guard shape appears in the other cut and update handlers, so they all need the same fix.

I keep cancel in the early guard, since it cannot throw and already counts down. I move the resume lookup to the top of the try and return from there, so a thrown lookup is handled exactly like a thrown cut. Wrapping hasRecord in its own try/catch would duplicate the error handling. An early return inside the try still goes through finally, so a skipped tile is counted down exactly once. Tests should cover two cases. First, a saver whose hasRecord throws: the latch still reaches zero and the error surfaces like a cut failure. Second, resume with an existing record: cut is not called and the tile is counted down only once.